When the update download in the notification-based updater fails, whether from a bad URL or an I/O error, nothing happens. The stack trace is printed, the notification stays, and no caller learns of it. The user should see a "下载失败" toast, the notification should clear, and listeners should be told so they can react.

Right now the download thread in UpdateNotification catches MalformedURLException and IOException and only calls printStackTrace. The handler only knows DOWN_UPDATE and DOWN_OVER, so a failed download leaves the progress notification hanging. The DownloadInter listener only hears progress and completion, so whatever screen is waiting never learns the download stopped. I'll add a third message code alongside the existing two. Each catch block will post it to mHandler rather than touching the UI from the worker thread. In handleMessage it will show a short toast, notify mInter, and cancel the notifications the same way DOWN_OVER does.

Extending DownloadInter with a downloadFail method is an interface change. Every implementor will need it, so I still need to look for the classes that implement it and add the method there. A null mInter has to stay tolerated, as it is for the other callbacks. A test should force a download to fail and check three things: the toast text, that downloadFail is called, and that the notifications are gone.